The move/copy image dialog and the slim-save dialog keep their Context in fields with unclear numbered names, context8 and context9. The move dialog also holds its root LinearLayout in a field called release. Anyone reading or extending these dialogs has to work out what those fields hold. The background task that loads albums reaches into the move dialog's context field by that same unclear name. The fields should carry descriptive names, so the dialogs and their helper task read plainly. Behaviour must stay exactly the same.

MoveImageDialog stores the Context passed to its constructor in context8. It then uses that field in onCreate to build the DialogManager and in applyTheme for ThemeUtils.loadTheme and applyBackground. The LinearLayout found by R.id.layout_root is kept in a field named release, which says nothing about it being the root layout. SlimSaveDialog does the same with context9. It uses that field for ThemeUtils.applyTextColor and for the PrefsHelper.putDefaultValue calls that record SLIM_SAVE_TYPE when the box is ticked. Nothing is functionally wrong. The names simply hide what the fields are.

I'm renaming context8 and context9 to context, and release to rootLayout, which matches the layout id. SlimSaveDialog already names its root view rootLayout, so the two dialogs become consistent. I could add getters instead of touching field access. But FolderLoadTask already reads dialog fields directly: folders, folderList and folderAdapter. A plain rename keeps that pattern and avoids new API. In the constructors I'll write this.context = context, because the parameter now shadows the field. Without the this prefix the assignment would be a silent self-assignment and the field would stay null. I still need to check whether BaseDialog or Dialog already exposes something named context that this field would now hide.

Other places must follow. FolderLoadTask uses dialog.context8 in loadFolders, for MediaStoreUtils.listAlbums, and in updateAdapter, for the FolderSelectAdapter, so both references need updating. I should search the project for any other use of context8, context9 or release on these dialogs. There are no behavioural edge cases. A quick check is enough: both dialogs still theme correctly, albums still load into the list, and the SLIM_SAVE_TYPE preference is still written when the box is ticked. Compilation alone catches any reference I miss.